The test that checks a deposit placed today shows up under today with its detail spells out every deposit step itself. Other tests need the same deposit flow. It should come from one shared trade step, and the phone simulator must keep the right lifecycle for each screen across such flows.

Right now anOrderPlacedTodayIsListedUnderTodayWithItsDetail does the whole deposit inline. It clicks fund_deposit_btn, waits up to 2000 for MyDepositActivity, idles another 2000, types 123.45 into text_money, clicks btn_nextStep, then calls TradeSteps.password with 135790. That belongs in TradeSteps next to password, as a deposit step that takes the amount and the password. I still need to check whether it exists or write it. The test then keeps only the success check, and the MyDepositActivity import goes. The test should still pin down that DepositSucessActivity is reached within 3000 and that the order is listed afterwards.

Longer shared flows lean harder on Phone. Phone keeps its ActivityControllers in a list that runs parallel to screens, found by index or by screens.indexOf. If the two lists ever get out of step, the wrong activity is paused, stopped, restarted or sent a new intent. Keying the controllers by their Activity removes that coupling. In start, I replace reusing below = null with a covers flag, so pause and stop apply only to a visible screen that gets covered.